The files field of CourseQuizPassingSubmitOfflinePassingFilesInput is an untyped ArrayList<Any>, so callers can put anything in it and must build a mutable ArrayList. It should be a list of the actual direct-upload file input type, matching the other GraphQL inputs being tightened.

Right now the class declares files as ArrayList<Any>. The hash and equality comment explains that, because the elements are untyped, the result rests on each element's own hashCode and equals in list order. Nothing in the type keeps a caller from passing strings or maps where upload file inputs belong. Related inputs are moving from raw ArrayList forms to typed read-only Lists, such as reasons on the feedback inputs, days on the study reminder input and answers on the complex answer inputs. This one should match. I'll declare files as List<DirectUploadFileInput>.

The existing hashCode and toString in this class build on files without depending on its concrete class, and Kotlin's List still compares element by element in order. I'll keep the behavior and only shorten the comment. Any constructor call sites that build an ArrayList<Any> still need a look, and they probably need to produce typed entries. A test should pin down that two instances with equal files, sourceId and sourceType are equal and hash alike, and that the same files in a different order are not equal.